The search results insertion logic in SearchFragment uses opaque single-letter names (i, q) for the insertion position and loop counter. The same kind of vague naming turns up in the save-image callback. The names should say what they hold so the sorted-insert logic is easier to read and maintain. Behavior must not change.

The method inserts a tab header plus its result objects into items and keeps groups sorted by type. It starts the insertion point at items.size(). It scans for the first SearchTabEntry whose type is greater than tab.type and stops there. It then adds the tab, adds the objects right after it, notifies the adapter of a range of objects.length + 1 starting at that point, and scrolls to position 0. The logic is fine, but i holds the insertion index and q is the scan counter, so a reader has to decode them. I'll rename i to insertAt and q to index. Every use needs to follow: the break assignment, both add calls, and notifyItemRangeInserted. Missing one would silently mix the loop counter with the target.

In the save callback, the local named string that holds the formatted success message becomes message. Extracting a helper for the search seems unnecessary, since this is purely renaming. Tests should still confirm that a lower-typed group lands before higher ones, and that appending at the end works when no higher type exists.